The live end-to-end tests can drive the earbuds' side of face-to-face translation but have no way to make the phone's own microphone hear anything. So the phone-side path (English heard on the phone, Chinese spoken in the earbuds, the record stored) goes untested. Tests need to feed the phone a set length of sound.

The Live helper already sets up authenticated earbuds and can open screens, click, await and stop, but nothing controls what AudioRecord returns under Robolectric. I want a small static helper that takes a duration in milliseconds and installs a ShadowAudioRecord source. The source hands out that much audio and then nothing more. I count in bytes at 32 per millisecond, which assumes 16 kHz, 16-bit mono PCM. I still need to check that against the recorder's real settings. The remaining count lives in a one-element array so the anonymous source can decrement it. Each readInByteArray returns the smaller of the request and what is left. The last read is therefore partial, and every later read returns 0. I only report counts and never write samples, so the buffer keeps whatever it held. That is probably zeros, which is enough for a length-based fake recogniser.

One edge needs a look: the recording loop must treat a 0-byte read as silence and not spin or fail. The source is global shadow state, so each test's teardown has to call ShadowAudioRecord.clearSource. The test should pin several things. After a 2.5 s phone input, an en-US→zh-CN sentence is translated and played with bluetoothMode on. The stored record is tagged "right" and has a .wav path.